In the recharge record and withdrawal record screens, a load-more that fails, for example because the network is down, loses a page. The next pull-up skips those records, so they never appear in the list. A failed load-more should be retried on the next pull-up so the list continues without gaps. Also, an empty last page should not show the empty placeholder over records already listed.

Today onRefreshLoadMore increments pageNumber, sets refresh to false and calls getData. When the request fails, the error only arrives in showMessage, which toasts any non-empty message. Nothing rolls pageNumber back, so the next pull-up asks for the page after the one that failed. The fix I prefer is to decrement pageNumber in showMessage when refresh is false. The other option is to move the increment into getDataSuccess, but that would change how getData builds its request on every path. My fix rests on showMessage being reached only on failure, and that needs checking in the presenters. A pull-to-refresh failure has refresh true and leaves the page alone.

The same activity has a second problem. In getDataSuccess, a null list always shows emptyImageView, even during load-more when earlier pages are still on screen. I'll show it only when refresh is true. WithdrawRecordActivity has the same code and gets both fixes. A test should load a first page of ten items, fail one pull-up with a "网络错误" toast, restore the server, pull up again, and expect twelve items in both activities.